The app's singleton component holds only the network session, and its view-model map is empty, so no @HiltViewModel can be created. The home screen's view model and the view model that loads the app's settings from the server have nothing to build them. Those settings need to be fetched and kept in a settings DataStore that the screens read. The component should own one app-wide settings DataStore and one Json decoder. It should also hand both view models what they need, so that the home screen and the server settings work.

Today SingletonComponentImpl lazily builds one ApiSession with double-checked locking. Its build(SavedStateHandle) returns an empty HashMap of view-model factories. Anything that looks up IconViewModel or HomeViewModel by class name finds nothing. IconViewModel needs a SearchApi, a preferences DataStore wrapped in s1.i_2, and an r4.d_2 Json. It reads SettingKeys.ANDROID_SETTING from that store and writes the server's android_setting there. HomeViewModel probably wants the same store and Json, plus a service built over the API.

The DataStore has to be one instance for the whole process. Two instances on the same file would conflict, and the screens must see what loadIcons saves. So I give it the same volatile, double-checked lazy treatment as apiSession. I create it through PreferenceDataStoreFactory with no corruption handler and no migrations. It runs on an IO scope with a SupervisorJob, so one failed write doesn't cancel the scope. Its file is "datastore/settings.preferences_pb" under the app's files directory. The Json is cheap and stateless, so a final field wrapping ApiSession.Companion.getJSON() is enough. SearchApi only wraps the session, so a new one per call to searchApi() is fine; I pass 0 as its second argument.

In build, each factory is a lambda, so nothing is built until the view model is requested. For HomeViewModel I build one n.t_2 over the API and pass it for both of its first two parameters. I pass null for the third. I should still check what those parameters expect, because the null might matter if HomeViewModel uses that argument. The class comment also needs to mention the server API, the settings DataStore and the Json.

A test should check two things. First, dataStore() returns the same instance on repeated and concurrent calls. Second, the map has entries under both class names that produce working view models. Another test should write through IconViewModel.loadIcons and confirm the value appears in icons from the shared store. When the request fails or returns an empty value, the saved setting should stay unchanged.